The login-prompt helper in the util package goes by the class name `to`, and its methods are `s()` and `l()`. Every call site reads as noise, so it is hard to tell that the code shows a toast or asks the user to log in. Give the class and its methods descriptive names across the app, with behaviour unchanged.

In ReplyAdapter, the reply and like click handlers check whether `Prefs.get("userid")` is empty. If it is, they call `to.l()` and return. That helper shows "请先登录" through `s()` and then starts LoginActivity from the application context. The behaviour is fine. The trouble is the one-letter class name and method names, which say nothing at a call site. A comment beside one `to.l()` call even has to explain it.

I rename the class itself to `Toasts`, with `show` and `askLogin`, and keep the method bodies the same. I do this rather than adding aliases next to the old names, because then two names would do the same thing. Every importer must switch over in the same change or the build breaks. That covers Java and Kotlin adapters, activities, fragments, and the top-level `isFollow` function. Comments that mention `to.l()` need updating too. I still need to search for callers of `to.s` that I haven't accounted for yet. There is no logic change, so a successful compile plus a quick check that the logged-out tap still toasts and opens login is enough.